The preview activity test only covers a video opened from a local file path. The moments and profile screens open the preview with a url's digest rather than a path. Nothing checks that this case plays the url with its real length. A test for it is needed so a regression in that lookup is caught.

RAPreviewActivityTest has one test, videoGivenByTheIntentPlaysWithItsLength. It registers a local path with ShadowMediaPlayer as a 61000 ms clip, builds an Intent for RAPreviewActivity with preview_file_path plus width and height extras, and asserts that the video plays with its length. The moments and profile screens pass TransferModuleHelper.getUrlDigest(url) as preview_file_path instead of a file path, so the activity probably has to resolve the digest back to the url before handing it to the player. Nothing pins that down.

I move the intent-building and assertion body into a private static assertPlaysWithItsLength(path) so both cases share it, and I keep the existing test calling it with the file path. The new test registers the url itself with the shadow player at the same 61000 ms duration and passes only the url's digest. It therefore passes only if the activity maps the digest back to the url and plays it with its real duration, rather than trying to open the digest as a file. I compute the digest with the real getUrlDigest rather than hard-coding a string, so the test follows the production hashing.